The default event-details tabs are built with the Kotlin standard library's list helper, while the rest of the codebase is moving away from direct calls into it. TabsProvider should build its list through the project's own utilities, keeping the same tabs in the same order.

Right now getDefaultTabs builds a two-element array and passes it to CollectionsKt.listOf. The array holds a StatefulEventDetailsTab for ScheduleTab.instance and one for CircuitInfoTab.instance, both constructed with true. Other call sites are also dropping direct kotlin.collections and androidx helpers in favour of in-project ones. This class is one of the remaining places that still imports CollectionsKt, so I swap that import and the call for UtilityBase.listOfNonEmpty from app.util4. The array and its order stay exactly as they are. The fixed order documented in the comment has to hold, schedule first and circuit info second.

The array is never empty, so the name listOfNonEmpty suggests it fits. Still, I need to confirm that it returns an ordered list equivalent to listOf and does not drop or reorder elements. A test should assert that getDefaultTabs returns two entries, schedule then circuit info, each built with true.